The view binding classes look up their child views through an unclearly named helper, k4.a_2.a. It says nothing about what it does and ties the bindings to an odd dependency. Each lookup should instead use the standard child-view lookup from the view binding library, so the bindings are readable and behave as expected.

In MaturedPlanItemBinding's bind, each required child (image_view, sub_text and the title from io.intercom.android.R) is fetched with k4.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The helper's name tells a reader nothing, and relying on it keeps the bindings tied to a class whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns null when the child is missing, so I can swap it in at every call site. The casts, the null checks and the order of lookups stay as they are. I use the fully qualified name here because this file calls the helper fully qualified, and I leave its imports alone.

Other bindings change the same way. Some of them import a_2 and call it unqualified, and some assign without a cast. Those need their imports changed to ViewBindings, and the generic return type has to infer the target type. Any remaining uses of k4.a_2 elsewhere in the project still need a look. The intercom title id is kept deliberately: the lookup only works while that constant matches the layout's id. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the same missing-id failure for the first absent child.